The builders' parsing routines assign each decoded wire value to a message field by its bare name, such as filePath, examSeq or viewScore in the result builder. This makes it hard to tell at a glance whether a field or a local is being written. The team wants every such assignment across the builders to name its target as a member of the current instance, so the parsing code reads uniformly. Parsing behaviour must stay exactly the same.

In the builder's parsing switch, each case matches a tag (18, 26, 34 and up to 122 here), sets the matching presence bit in bitField, reads the value with input.readBytes(), and stores it in the field of the same name. The stores use unqualified names. That works today, but the reader cannot be sure a bare name like info or stime resolves to the instance field and not to a nearby local or parameter. The same pattern repeats in the other builders: user, course record, data, question item, score strategy, questionnaire item, user profile and strategy condition. Some of those use readInt64 or readInt32 instead of readBytes.

My fix is to qualify each field assignment with this. It is the smallest edit that makes intent explicit, and it changes neither semantics nor the generated bytecode. I considered renaming fields or locals to avoid possible shadowing, but that would touch accessors and callers well beyond the parser. I am leaving bitField unqualified, since the request covers the value assignments; doing the same for it could come later. I will keep every tag number, mask and read call exactly as it is.

I will apply this to every builder's parse loop, not just this one, including the remaining files. Existing round-trip tests should still pass. A useful check is to parse a message with all tagged fields set and confirm each getter returns the encoded value and each has-bit is set, matching the results from before the edit.